In the cart discount section, switching between percentage and amount discount should set which input is visible and fill the discount field with the text kept for the chosen type. The toggle isn't reliably wired to that cart-specific behaviour today, so the field can show the wrong value after switching.

Today the top selection bar in CartDiscountItemContent is given a TopSelectionChange, remembered on discountPrct and discountAmt. Its behaviour is unclear from its name and is not specific to this screen. A private CartDiscountTypeChange in another file already holds exactly what this bar needs. It sets the visible layout from the index, then fills discount from discountPrct when the index is 0 and from discountAmt for any other index. Its visibleLay update, however, goes through MPCommonComposeUI.cartDiscountButtonClickViewLambda131, an oddly named helper. I'll widen CartDiscountTypeChange to internal, have it assign visibleLay.value directly, and use it here, keeping the same remember keys. I'll also widen CartDiscountValueChange so it, like its sibling, can be used from the same module.

The remember keys stay as they are. So discount and visibleLay stay the ones captured on first composition, and the new TextFieldValue still drops the cursor and selection. A test should select index 0 and then 1 and check two things: that visibleLay follows the index, and that discount shows the percentage text or the amount text respectively.